GroupMemberListCompactView centers its contents by passing the raw number 17 to setGravity, with a comment explaining that 17 means centered. A reader has to trust that comment. The call should state its meaning directly, as the surrounding codebase now does for other Android constants.

In the view's setup, after the member list gets its LinearLayoutManager and setHasFixedSize(false), the code calls setGravity(17) and relies on a comment to say that 17 is Gravity.CENTER. The value is correct, but the magic number hides the intent. The comment can also drift from the code if someone edits one and not the other. Other classes in this cleanup get the same treatment: raw 0 and 8 become View.VISIBLE and View.GONE, 0 becomes PERMISSION_GRANTED or RESULT_CANCELED, and 1 becomes COMPLEX_UNIT_DIP. This keeps the style consistent.

The fix is to use the named constant from android.view.Gravity and import it. With the name in place, the explanatory comment is no longer needed. The constant has the same value, so the view should lay out exactly as before. No behavior changes, and no new test is needed beyond the layout still building and rendering centered.